When `WSContent.jsonToContents` gets a response body that is not valid JSON, such as a truncated or HTML error page, the Gson parse error escapes and can crash the app. It should return null instead, which callers already handle as "no contents".

Right now `jsonToContents` returns null for null or empty input. Otherwise it runs `gson.fromJson` into `ContentsResults` and swallows only `IllegalStateException`. Gson reports text it cannot parse with `JsonSyntaxException`, and more generally `JsonParseException`, which is not an `IllegalStateException`. So a garbled or non-JSON body passes straight through this method and probably up through the AsyncTask. The method's doc comment already tells callers to check for null, so the natural fix is to widen the catch and keep that contract, not add a new error path. I'll catch `JsonParseException` (the parent of `JsonSyntaxException`) alongside `IllegalStateException` in a multi-catch, and update the doc comment to say unparseable text also yields null.

I'm not catching all of `RuntimeException`, because that would hide real bugs. The multi-catch needs Java 7 source level, which I still need to confirm for the build. I also need to check that every caller really tests for null. A test should feed malformed JSON such as an unclosed brace, and a JSON array where an object is expected, and assert null with no exception. It should also confirm that valid input still parses.